SqlScriptReader glues the remaining lines of a SQL script together with nothing between them. Multi-line statements come out with tokens fused across line breaks, such as "AUTOINCREMENT,id". Lines should be joined with a single space so statements read naturally and the tests expect that form.

Right now readSqlText drops comment lines, brace blocks and blank lines. It then appends each trimmed line straight onto the result, and its javadoc even documents "CREATE TABLE t(id INT)" as the output. Because every line is trimmed, any whitespace at a line break disappears. A column list split over several lines becomes "Malades (_id INTEGER PRIMARY KEY AUTOINCREMENT,id TEXT,". That happens to parse, but it breaks as soon as a line ends on a keyword or identifier and the next line starts with another one. I'll put a single space before each appended line, skipping it when the result is still empty so there is no leading space. I won't keep the original line endings, because the reader's whole point is to produce one line.

I also need to check that splitting on ';' and trimming each statement still strips a space left before or after a separator. The expected outputs in the tests suggest it does, but I want to confirm it. The javadoc example changes to "CREATE TABLE t (id INT)". The UtilsRulesTest expectation becomes "CREATE TABLE t ( id INTEGER, label TEXT)", and the job56 assertion on create.sql becomes "Malades ( _id INTEGER PRIMARY KEY AUTOINCREMENT, id TEXT,". Those tests pin the exact spacing, including the space after "(".